GiftReceivedFragmentMembersInjector and the other members injectors implement an unclearly named interface, bm.a_2, not Dagger's own MembersInjector. They should implement dagger.MembersInjector so they fit standard Dagger wiring and read plainly to anyone maintaining the injection code.

Today GiftReceivedFragmentMembersInjector imports bm.a_2 and implements a_2<GiftReceivedFragment>. It holds a Provider<ReceiveAdapter> for the fragment's adapter. The class already carries Dagger's @DaggerGenerated and @QualifierMetadata annotations and imports InjectedFieldSignature, so the interface is the odd one out. The name a_2 says nothing about its role. Any code that expects a dagger.MembersInjector probably cannot accept it without some bridge. I'm swapping the import for dagger.MembersInjector and changing the implements clause, keeping the same type argument. I'm not adding an adapter around a_2, because the class is already written against Dagger's types. I assume the existing injectMembers override already matches MembersInjector's signature, but I still need to confirm that.

The same swap runs across many sibling injectors. Some use the fully qualified bm.a_2 with no import, like RoomAllPresenterInjector and ShareOtherFragmentMembersInjector. Those files need a new import instead of a replaced one. FragmentMembersInjector is generic, as a_2<BaseFragment<P>>. Callers that type fields or parameters as a_2 still need a look. A compile check plus a test that injects a ReceiveAdapter into a GiftReceivedFragment through the injector, typed as MembersInjector, pins this down.